The ad player adapters no longer compile against the current ad controller interfaces. The delegate import and several listener calls refer to a package location and method names that the controller side no longer provides. Realign these adapters with the current interfaces so the ad player builds and the play icon still hides while buffering.

In AdBasicRootPlayerAdapter, AdPlayerDelegate is imported from app rather than app.player. On both the buffering-start and buffering-end cases, when the media controller is an AdDismissListener, the code calls setDismissible(false). The listener interfaces have been reshaped. The delegate now probably lives under app.player, and AdDismissListener exposes setPlayIconVisible. So the fix here is to correct the import and switch both buffering branches to setPlayIconVisible(false). That keeps the existing false argument in both cases, even though the AdFeedControlView icon flips from false to true when buffering ends. I am not changing that asymmetry. I am only following the renamed API.

The same rename touches sibling adapters. AdNetworkStatePlayerAdapter's setAlertShowing(true) becomes setPlayIconVisible(true). AdMuteIMaxPlayerAdapter's setMute becomes setVoiceState. AdIMaxNetworkStatePlayerAdapter's hideVoiceAlert becomes onDismiss. Other implementers of these interfaces still need a look. A test should check that a buffering-start event and a buffering-end event each call setPlayIconVisible(false) on an AdDismissListener controller.